EmbeddedPart's constructor and openStream use meaningless parameter and local names such as var1 through var6. That makes it hard to tell which string is the element name and which is the child name, or what the int is for. The names should describe their roles, matching the sibling part classes, with no change in behaviour.

The EmbeddedPart constructor takes a ZipFile, a PartRelations, a DocumentWriter2, two Strings and an int. It passes the first three to XmlPart's constructor. It builds a RelIdElement from the two strings and the writer, and stores the int in index. openStream asks relations.getTarget(index) for a target string and returns null when there is none. Otherwise it returns openEntry on that target. Every name here is a generic var placeholder. A reader has to trace RelIdElement's signature to learn that var4 and var5 are an element name and a child name, and that var6 is the target index.

I am renaming everything in place: zipFile, partRelations, writer, elementName, childName, targetIndex, and target and stream in openStream. I am not restructuring the null branch into a ternary. The comment already documents the null-stream behaviour, and HeaderFooterPart keeps the same if/else shape, so the parts stay consistent. The header, footer, font table and content handler classes get the same naming treatment. The change is purely a rename, so existing tests should pass unchanged. One useful test would check that an index with no target still yields a null stream.